In FileSizeFormatter, the megabyte and kilobyte branches keep the scaled size in a local named just `f`, which says nothing about its unit. The variable names should show what each value holds, so readers can follow the size formatting at a glance. The output must stay the same.

The size-description logic picks a unit by comparing `totalSize` against `BYTES_PER_GB`, `BYTES_PER_MB` and `BYTES_PER_KB`. In the MB and KB branches it divides by the unit constant into a float called `f`. It then formats with "%.0f" when `f` is above 100 and "%.1f" otherwise. Both branches reuse the same one-letter name for different units, so a reader has to look back at the divisor to know what `f` means.

I'm renaming the local to `megabytes` in the MB branch and `kilobytes` in the KB branch. Each name is scoped to its own else-if block, so there is no clash. The threshold of 100, the format strings and the casts all stay as they are. So do the GB and bytes branches. Because nothing changes in behaviour, existing tests should pass as they are. A check on values on either side of 100 MB and 100 KB would confirm the precision switch still holds.